Robolectric tests that drive the app through the test helper leak state into each other. Singletons held in static fields, such as the library controller, the flipbook utilities and their Picasso instance, survive from one test into the next. A later test then runs against objects built for an earlier application. Each test should start the library as a fresh process would, with none of that earlier state left behind.

Right now startLibrary builds an Intent and launches MainActivity through Robolectric with setup(), then waits for the given text. Robolectric gives each test a new Application, but static fields live as long as the class loader. So TdiController's singleton and FlipbookUtils' cached instances, probably including a Picasso built around the old context, carry over into the next test. That is the likely cause of tests that pass alone and fail in a suite.

I'll add a reset step and call it at the top of startLibrary, so every test that enters through the library starts clean. It could be a clear() method on each class, but that means touching production code just to serve tests. Instead I'll use reflection: for TdiController and FlipbookUtils, null every static field whose type is the class itself or Picasso. Limiting it to those types leaves static final constants alone, which setting to null would break anyway. I should check that neither class holds other static state, such as lists or flags, that also needs clearing. IllegalAccessException becomes an AssertionError. A good test runs two library starts in a row and checks that the second one builds new singletons.